When xdtz0019 books a letter-of-credit account, the CNY-converted exposure field (CVT_CNY_SPAC) ends up holding the issuing contract amount times the exchange rate. It ignores the bail percentage that was computed just before. The stored exposure should be the bill amount net of bail, converted to CNY, so exposure figures are correct.

In Xdtz0019Service, a block computes setCvtCnySpac as billAmt minus billAmt times ctrTfLocCont.getBailPerc(), multiplied by exchgRate (1 when exchgRate is blank) and rounded to two places half-up. Right after that block, an unconditional line calls setCvtCnySpac again with issuingContAmt times exchgRate. Its own comment says the field should not equal the original amount. That second write always wins, so the exposure is the full contract amount. It also calls new BigDecimal(exchgRate) without the blank guard the earlier calculation has. The fix is to drop the overwrite and keep the bail-adjusted value, not to patch the later line.

The earlier assignment sits inside a branch I haven't fully traced, so I still need to check which cases it covers. If a path never reaches it, the field may stay unset. The test should book billAmt 1000 with exchgRate 1 and expect CVT_CNY_SPAC to be 900, alongside BAIL_AMT of 100.